In the Bluetooth input activity, and in the chronic history and chronic Bluetooth input screens that share the same form adapter, the image-cell click handlers name their parameters after the activity's fields: mParentPos, mChildPos and mGroupBean. Inside callPicSelect the parameter hides the field of the same name. A reader cannot tell whether the add-slot check or the preview index reads the stored value or the one just passed in, and one careless edit could read or write the wrong one. The handlers should keep behaving exactly as they do now, with names that make the difference plain.

In this activity the adapter's onItemClick gets bean, mParentPos, mChildPos and maxsize, and passes them straight to callPicSelect. Its parameters carry the same names. callPicSelect writes them into the fields with this.mParentPos = mParentPos and this.mChildPos = mChildPos, sets mGroupBean, and resets imgs. Then it uses the bare name mChildPos twice. The first is the add-slot test, imgsize == 0 || mChildPos >= imgsize. The second is the preview start, previewImageSelectIndex, which falls back to 0 when the value is negative. Both bare names bind to the parameter. Because the field was just set to the same value, behavior is correct today. Still, it reads as if the field were meant, and nothing stops a later change from reordering or dropping the assignment without anyone noticing.

I plan to rename the parameters rather than qualify every field access with this. Renaming removes the shadowing at the source, and it matches the convention that "m" means a member. I'll use parentPos and childPos, and leave bean and maxsize as they are. Every bare use inside the method moves to the new name, and the field assignments keep the this. prefix. The anonymous listener's parameters get the same rename so the two do not drift apart. ChronicHistoryDataActivity shadows mGroupBean the same way, including in its cellType checks and feedImgs count. ChronicBluetoothInputActivity's lambda shadows all three names and carries a comment explaining the shadowing. That comment will no longer be true, so I'll reword it, and fix the maxCout typo while I'm there.

This is meant to change no behavior. A test should confirm a few cases. Tapping the slot at or past the image count opens the picker. Tapping an existing image opens the preview at that index, and a negative index clamps to 0. The stored positions match what the results callback reads afterwards.